The location-sharing test in the chat map screen only passes by typing a search for "图书馆" first. That hides whether the picker fills on its own with places around the user when it opens. It also hides whether the map keeps a visible height beside the list. Both should be checked, so the test reflects what a user actually sees on arrival.

Right now MapJobsTest opens the map from the chat extension's "位置" item. It types "图书馆" into edit_location and waits for rv_address to have any rows. Then it taps row 0, confirms with tv_choose, and expects "深圳图书馆" in the chat. Because of the typed search, the test never shows that the list fills without input. A layout where the list squeezes the map to zero height would also pass unnoticed.

I'll drop the typing. The test will wait for the nearby results to reach exactly five items, check that R.id.map has a positive height, and pick row 2. I'm assuming the fake server's nearby data puts "深圳图书馆" at index 2 among five entries, and that needs checking against the fixture. An exact count is better than "greater than zero" because it catches partial or duplicated loads. The final chat assertion stays as it is. This matches the layout-height check going into WalletJobsTest.